Calling hashCode on a CustContact whose fields are not all filled in, for example a freshly built contact with no expiry date or status yet, throws a NullPointerException. Such contacts should hash cleanly so they can be put in sets and used as map keys.

Right now hashCode calls hashCode() directly on every getter result: contactId, custId, contactName, contactPhone, certType, certNumber, certDate, effDate, expDate and statusCd. If any of them is null the method throws. Partially populated entities, such as new objects before persistence or rows with optional columns like expDate left empty, are ordinary, so a hash-based collection fails whenever it hashes one. java.util.Objects.hashCode returns 0 for null and otherwise delegates, so swapping it in at each field fixes the problem. I keep the same 31-multiplier chain, so hashes for fully populated objects do not change. I prefer this to Objects.hash(...) because that call allocates a varargs array and gives different values.

equals probably needs the same null handling to stay consistent, so I need to check it. The java.util.Objects import also has to be there. A test should hash a contact with all fields null and one with only some set without any exception, and check that two equal contacts with null fields get the same hash.